In the old-account review tests, the tests that open a tab on the account detail screen each repeat the same boilerplate. licenceTabShowsPictures and billingAreaIsPicked both tap the tab by its label, wait for the pager to slide, then dig through the fragment manager to find the fragment of a given class and take its view. This duplication makes the tests harder to read and easy to let drift apart as more tabs get covered. The tests should state only which tab they open and what they check, with the navigation done the same way everywhere.

Right now both licenceTabShowsPictures and billingAreaIsPicked run the same sequence. They call open() to get the detail Activity, tap the view whose text is the tab label ("证照信息" or "开票信息"), and call Screens.slide on the decor view. They then cast to FragmentActivity, stream getSupportFragmentManager().getFragments(), filter by instanceof for LicenceInfoFragment or BillingInfoFragment, and call requireView(). The only differences are the label and the fragment class, so the five-line block is copy-paste in each test.

I'll pull this into a small private static helper next to open(). It takes the Activity, the tab label and the fragment class, and it returns the page's root View. The filter uses type::isInstance instead of a hard-coded instanceof, so one helper covers any fragment type. Returning the View rather than the Fragment fits how both callers use the result. One calls findViewById(R.id.banner) and the other reads findViewById(R.id.arrow). I considered making the helper generic over the fragment type, but no caller needs the fragment object, so a plain View keeps it simpler.

Behaviour must stay identical. The tap still goes through Screens.withText on the decor view. The slide still happens before the lookup. findFirst().get() still throws if the fragment isn't attached, and requireView() still throws if its view isn't created. These loud failures are what a test wants. Each call passes open() straight in, so the local Activity variable in those tests goes away, and the tests no longer use the Activity anywhere else after navigating. The helper still needs the Activity and FragmentActivity imports, which the file already uses.

No other code has to change. The existing assertions pin the behaviour down: the banner becomes shown with one real item and tapping it starts a browse intent, and tapping the billing arrow brings up an AddressPicker with a third wheel item. Those assertions are untouched, so if they still pass, the helper reaches the same pages as before.